The sent-requests fragment calls its framework pieces through short, unclear names: `t()` for the parent fragment, `w()` for the visibility check, `e()` on the adapter, and `d(0)` and `c(0)` on the RecyclerView. Nobody reading it can tell what each call does, and the sibling request fragments and the post search screen have the same problem. I want these calls to use the readable, public Fragment, RecyclerView and adapter method names, so the code can be reviewed and kept up across these screens. The current behaviour should stay the same.

Right now the fragment passes `t()` into `onFragmentAttached` during setup. The swipe-hint code calls `adapter.e()` after it changes a request's swipe flag. It reads the first row through `mRecyclerView.d(0)`. The load callback gates the no-data layout on `w()` and scrolls the list with `mRecyclerView.c(0)` after a refresh clears the adapter. From the surrounding use, these probably mean the parent fragment, a full data-set refresh, the view holder at adapter position 0, a visibility check and a smooth scroll to the top. The trouble is only that the names say none of this.

I mean to keep every call site where it is and swap in the named methods: `getParentFragment()`, `notifyDataSetChanged()`, `findViewHolderForAdapterPosition(0)`, `isVisible()` and `smoothScrollToPosition(0)`. I will not restructure the code, for example by caching the view holder in a local. The null check on the holder at position 0 stays, and it is still evaluated before the second lookup. The first row may not be laid out, or the list may be empty, and then the tutorial is skipped. The `.a` field read on that holder keeps its current short name. The received-requests fragment reads `itemView` in the same spot, so this one probably deserves a look. The other fragments that change alongside get the same treatment: received, history and post search, including `getSupportFragmentManager()`, `scrollToPosition` and `notifyItemChanged`.

A test should check a few things. A refresh that returns items re-enables paging and scrolls to position 0. An empty result shows `noDataLayout` only while the fragment is visible. The swipe hint does nothing when there is no holder at position 0. Closing the hint on the first item clears its swipe flag and refreshes the list.